The notification helper gates its channel and priority logic on bare API numbers (26 and 16). Readers must remember which Android release each number means. The checks should read as named Android versions, with no change in behaviour, so the gates are easier to review and keep consistent with the rest of the app.

In NotificationUtils the channel setup runs when Build.VERSION.SDK_INT is at least 26. The fallback that calls setPriority(NotificationCompat.PRIORITY_HIGH) runs for SDK_INT from 16 up to but not including 26. The logic is right. The problem is that 26 and 16 are bare literals, so the code doesn't say that they are Oreo and Jelly Bean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparisons don't change: at or above O still gets a channel, and the range from Jelly Bean to below O still gets the high priority.

I'm keeping the explicit range on the priority branch. I could drop the upper bound, since setPriority is ignored once channels exist, but that would change intent and is outside this cleanup. The same literal-to-constant swap belongs in the other SDK checks, such as the ones in MainActivity and WidgetFragment4. Any test only needs to confirm that behaviour is unchanged on both sides of API 26.